SpecialChildFragment attaches itself to its presenter during injection, which happens before its views exist. If a presenter callback arrives early, it can touch view helpers such as the refresh/load-more utilities before they are built, and the fragment can crash. The presenter should only talk to the fragment once its view is ready.

Right now the fragment injects itself through the activity's news component when its host is a SpecialChildActivity and the component is non-null. In that same block it calls specialListPresenter.attachView(this). That runs before onViewCreated, so any callback the presenter sends back can reach the fragment while refreshAndLoadMoreUtils, which initView sets up, is probably still null. The comment in onViewCreated already says the work there runs after initView for exactly this reason. So the attach belongs there, just before initData, and not at injection time.

I move the attach into onViewCreated after super and guard it with a null check. Injection can be skipped when the activity is a different type or has no component, and then specialListPresenter stays unset. A test should check that no presenter callback reaches the fragment before its views exist. It should also cover a host activity that isn't SpecialChildActivity, where onViewCreated must not crash. Where the view gets detached still needs a look so that attach and detach stay paired.